The video rank title row binder, along with several sibling binders and view holders, imports annotations and the click callback type from bare packages (annotation, action) instead of the ones the project provides. These imports need to resolve to the real AndroidX annotations and the project's own click subscriber base type so the module compiles consistently with the rest of the code base.

Today this binder imports LayoutRes and NonNull from a bare annotation package and subscribes to ViewClicks.clicks(contentView) with an anonymous ClickAction<Void> that overrides onCall. Those bare packages do not match how the rest of the module refers to these types. The project already uses androidx.recyclerview, so the androidx.annotation versions are the obvious targets. For the click callback, SubscriberExtension in com.galnera.component.rxextension is what the sibling binders are moving to. I'm assuming it keeps the same onCall(Void) contract, so the body can stay as it is. That includes the rankId parse, which still throws on a non-numeric value.

I'm swapping imports and the anonymous class's supertype only. I'm not adding a wrapper or alias for ClickAction, because that would keep the odd naming around. The same swap has to be made in the other rank title binder, the recommend title binder, the moment ad header, the review team holder and the hot-words holder. Those last two also need their tracker, event and drawable helpers moved to the project's own types. A compile of the module, plus a click on the title row opening the rank page, should pin this down.